The object picker at the bottom of the game screen has two faults. When the same object is both carried and visible in the room, only one "brass lamp" row appears, so the player cannot choose which one to act on. Separately, a picker item measured a second time at an unchanged width can take whatever height its parent offers instead of its own content height, so rows change size when they should not. The picker should show one row for each object and kind, drop rows when the list empties, and keep each row at its content height.

In ScrollItemView.onMeasure, the height spec is replaced with the content height, with EXACTLY, only inside the branch where the width differs from lastSize.x. On the first measure at a width that branch runs and the row gets its content height. On any later measure at the same width the parent's spec passes straight through to super.onMeasure. If the parent then measures with an UNSPECIFIED height of 0, or any height other than the content height, the row takes that size. A repeat measure is routine after forceLayout or requestLayout, so this is a real fault and not an odd corner.

The fix I want is to force the height every time. I keep the lastSize bookkeeping inside the width-change branch, since something may still read it, and move the makeMeasureSpec call out of that branch so it runs on every pass. I could instead clear lastSize to force the branch each time, but that changes what lastSize means. Making the height rule unconditional says what I actually intend.

In LabelledScrollLayout, the pass that adds new items compares only the label, using equalsIgnoreCase. The removal pass before it matches on both label and kind. So when setItems gets a lamp of kind Inventory and another of kind VisibleItem, the second one finds the first view by label and is never added. I add the kind check to the add pass, so both passes use the same rule and each kind gets its own row. Dropping the kind from the removal pass would also make the passes agree, but it would remove the distinction the player needs. The case-insensitive label comparison stays as it is. In the same class, onLayout stores right and bottom in layoutBounds as if they were width and height. That only holds when the layout sits at the origin of its parent, so I store right - left and bottom - top instead. layoutItems probably depends on those bounds, so that needs a check once the change is in.

On the test side, the existing label test opens by drawing the picker and then walks scrollContent looking for the lamp row. I split that into two helpers. drawnPicker does the first draw, which fills the list, and returns the picker. rows(label) collects every ScrollItemView with that label, so a test can count duplicates and not just find the first match. Both tests then read plainly.

The label test gains a loop that runs twice. Each pass calls forceLayout, then measures with an EXACTLY width equal to the row's current width and an UNSPECIFIED height of 0, and asserts that the measured height equals getContentHeight. The second pass is the one that pins the bug, because under the old code it would let 0 through. The existing assertions on the two-line label stay after that loop.

A new test passes the two brass lamp items of different kinds to setItems and expects two rows. It then passes an empty list and expects no rows and a null getClosestItem. That checks the removal side and that nothing still points at a removed row. Whether getClosestItem returns null after an empty list under the current code still needs a look, because the test now depends on it. I also need to import ArrayList, List, LabelData, ScrollItemView and assertNull.